Every service client in the app (CommonService, UserService, DeviceService, OtherService, AlarmService) is built with a hard-coded version string "3", repeated across many activities and fragments. Bumping the API version means hunting down each copy, and missing one would leave some screens sending a stale version. The version should be defined once and used everywhere.

In StartPage, commonService is created early in onCreate with the literal "3", along with the user ID and token from SYunModel. It has to exist before initServerIp and uploadCrashLog, because they use it on background threads. The same "3" literal appears in ForgetPasswdActivity, RegisterActivity, LoginActivity, VideoPlayActivity, the fragments, and more. It is the protocol version sent to the server, but nothing ties the copies together, so a version bump is error-prone.

I'll put the value in a single static constant, ConstantValue.VERSION, in the existing com.solrino.syun.ConstantValue class, and pass that constant to every service constructor. Moving the default inside the service classes would also work, but the constructors already take the version as a parameter, so the call sites stay the same. Only the argument changes.

In StartPage, the import and the constructor argument are the only edits. The order relative to initServerIp stays as it is. Every other construction site needs the same edit, including LoginActivity, which passes CGlobal._UserID and a null token. A grep for service constructors still taking "3" should come back empty. The constant itself should probably equal "3", so requests are unchanged. I still need to check that ConstantValue.VERSION has that value and is a String.